The width and height distribution passes in LayoutEngine are hard to read and review. Their local variables have names like wtmp3, wtmp4, tv, len2, fixrow, col2 and w2 that say nothing about what they hold, and some mislead: wmax holds a row's total height, and hdif holds a width difference. The comments refer to these same names. Please give the locals in both passes, and in sumChildWidths and sumChildHeights, names that describe their contents, and keep the comments in step with them. Layout results must not change at all. This is a readability change only.

The horizontal pass has two branches. For a GridBox it gives each cell an equal share, contentWidth / getColumns(), and shifts later cells in the same row by the width change. For any other box it turns percent widths into pixel widths, scaling them down in layout mode 1 when the static percents add up past 100. It then moves later static siblings, updates heights for TextBox2 in mode 2, and refits ImageBox children whose transform is "fit". The vertical pass mirrors this. Its grid branch finds the rows whose cells all have contentHeight 0, splits the remaining viewHeight evenly among those rows, and pushes the cells below each resized cell down. The two sum helpers add up the declared percent values of static children.

None of this is wrong, but the names hide it. In the vertical grid branch, the loop over rows is called item and the loop over columns is called line. hmax holds content height and wmax holds total height, so the line "viewHeight -= wmax" reads like a width being subtracted from a height. In the width grid branch, hdif is a width delta. Outside the grid branches, the loop index is named child while the Widget is named wtmp3, which reverses the natural reading. A reviewer has to decode every line. I want names that match the roles: gridBox, count, cellWidth, cellsAfter, next, percentSum, percent, oldWidth, oldHeight, sibling, blankRows, tallest, rowHeight, rowsBelow, below, yout, newWidth and newHeight.

I am doing this as a straight rename, not a restructure. The two passes are clearly parallel, and the repeated ((ImageBox) child).getImage() casts invite factoring. But merging the passes or extracting helpers would change code paths and make it harder to check that behaviour is unchanged. A rename keeps every expression, comparison and call in the same order, so review reduces to checking that each use maps to the same variable.

The real hazard is scoping and collisions. The index is currently called child, and I want child for the Widget, so the index becomes i and the inner sibling loops become j, starting at i + 1. In the vertical grid branch the counts become rows and columns, and the loop variables become row and column, so each plural name must stay distinct from its singular. The cell lookup must stay column + row * columns, and the below-cell lookup must stay i + e * columns. The cellsAfter expression, cols - i % cols - 1, and rowsBelow, rows - i / columns - 1, must keep their exact arithmetic. Precedence matters here: the % and / bind before the subtraction. I keep the local wcur in both grid branches and the local hdif in the image refit, because they already fit.

The comments that mention old names have to move with the code. These are the note about which cells are left in a row, the note on what the percent sum is for, the worked scaling example with 200 and 50, the image example that ends in the new height of 100, and the note on how cells are indexed. I rewrap a couple of them to stay within the line length. Nothing outside these methods refers to these locals, since they are all method-scoped. The sumChildWidths and sumChildHeights signatures stay the same.

Because behaviour must not change, existing layout tests should pass untouched. Where coverage is thin, a test should pin down specific values:
- a three-column grid with contentWidth 300 gives cells 100 wide, each offset by the preceding widths;
- in mode 1, static percents summing to 200 with a child at 50 give that child a quarter of viewWidth;
- a grid with 300 of height, one filled row of 100 and two blank rows gives each blank row 100, with the cells below shifted;
- a fit ImageBox with a percent width gets its height scaled in proportion.